Resource strings are looked up in two ways across the codebase. The sync and download controllers, EncompassUserSync among them, call `SessionState.getString2` for resource strings. Elsewhere the lookup is `SessionState.getString`. These are error-handler labels, messages and the shared-preferences file name. I want every one of these call sites to use the single standard lookup, so the codebase has one way to turn a string resource ID into text. Behaviour must not change. Exception messages, preference file access and logged text must stay exactly as they are now.

In EncompassUserSync, the three catch blocks around `getMobileMessageUsers` handle `JsonSyntaxException`, `JsonParseException` and `IOException`. Each passes three strings to `HandleExceptionAndThrow`, and each string is fetched with `SessionState.getString2`. The later method that builds the shared-preferences editor gets its file name through `getString2(R.string.sharedpreferencefile)` as well. The same pattern shows up in UnitInspectionSync, LocationCodeDownloader, DrivingPeriodController, UnidentifiedEventDownloader and EobrConfigController. So this is a project-wide rename and not a local fix. I'm replacing each `getString2` with `getString` and keeping the resource IDs and argument order the same.

The main risk is that `getString2` and `getString` behave differently. One of them might fall back to another context, handle a missing resource differently, or format its argument differently. I still need to check `SessionState` and confirm that `getString` takes a resource int and returns the same plain text. The sharedpreferencefile lookup matters most. If it resolved to a different name, saved preferences such as the last-check date would silently go missing. I'll also search for every remaining `getString2` caller. Once none are left, the method can probably be retired, but that removal is separate. The UnidentifiedEventDownloader settings fields are changing alongside this too. They are a different concern and I won't fold them into this reasoning.

Catch structure, network checks and editor handling stay exactly as they are. A test should cover these points:
- Forcing each exception type from the web helper makes `HandleExceptionAndThrow` receive the same three localized strings as before.
- The preferences are opened under the same file name, so a stored last-check date is still read back.
- The project compiles with no remaining references to `getString2`.